In the Netflix-style browse rows, tapping a movie or series that is not parentally locked opens a separate full-screen detail activity. The rest of the app presents a title through the movie/series list screen, so this path looks and behaves differently and duplicates that screen. Tapping an item should instead show that same list presentation, holding just the tapped item, for the current connection. The locked case should still ask for the parental code first. Opening a whole row as its category grid should keep working exactly as it does now.

In NetflixBrowseRow, when an item is tapped and not locked, the code builds an Intent for NetflixMovieSeriesDetailActivity carrying "connectionInfoModel" and "media_model". This gives browse rows their own detail screen separate from the app's usual movie/series presentation. I'll call MovieSeriesListFragment().show(requireContext(), connectionInfoModel, listOf(item), 0, null) instead. That passes a one-item list with 0 as the index, so the selected entry is the tapped one. The final null argument I still need to check against the fragment's show signature. I probably don't need the list fragment to support paging through the rest of the row yet. The locked branch still goes through ParentalControlDialog.show with the opener, so that path is unchanged. The NetflixMovieSeriesDetailActivity import goes away, and I should check whether anything else still launches that activity before deleting it or its manifest entry.

While I'm in the file, openCategoryGrid reads awkwardly. It builds an intent and adds extras inside an if/else-if. It can never reach the no-match branch because the firstOrNull filter already restricts to VodModel or SeriesModel. I'll rewrite it as a when over the first matching payload item. It yields a media type plus the category id and name, and returns early when nothing matches. Then I start MovieSeriesActivity with the same extras as before: "connectionInfoModel", "media_type" ("movie" or "series"), "category_id" and "category_name". Behaviour should be identical, including doing nothing for rows with no movies or series.

To test, tapping an unlocked movie and an unlocked series should open the list fragment on that item. A locked item should still prompt first. Opening a movie row and a series row should still land in MovieSeriesActivity with the correct type and category. A row of only channels should open nothing.